In the ZSZY dialog list adapter, the refresh check crashes if the stored flag list has no entry (null) at a row's position. That row should be skipped the same way rows with empty flag1 or flag3 are, so the loop can finish checking the remaining rows.

In the loop over rows, I read latestFlag1 and latestFlag3 from latestObj, then call flagBeans.get(i) and immediately read bean.flag1 and bean.flag3. The existing comment says rows whose stored flag1 or flag3 is empty are skipped and never trigger a refresh on their own. That promise only holds when a bean exists. If flagBeans holds null at index i, probably because no pair was ever stored for that row, the field access throws before the TextUtils.isEmpty check can run.

The narrowest fix is to continue when bean is null, right after the lookup. That treats a missing pair like an empty one, which keeps the skip behaviour consistent. Defaulting to an empty FlagBean would also work, but it would create objects just to skip them. I'll update the comment to mention missing pairs as well. A test should put a null in flagBeans and check that there is no exception and no refresh from that row, while a later row that differs still triggers one.